Across the codebase, SharedPreferences are opened with a bare literal 0 as the mode argument, including in the video wallpaper helpers that store the video path and sound setting. Readers have to know that 0 means private mode. The call sites should state the intended mode explicitly. Stored data and behaviour must not change.

Right now saveVideoPath and saveVideoSetting open the "video_wallpaper" preferences with a mode of 0 and write "video_path" or "video_sound" through apply(). Zero is the value of Context.MODE_PRIVATE, so the behaviour is correct. The problem is that a reader can't tell from a magic number whether private mode was meant. The same literal appears in production code, for example the ad counters and the Facebook interstitial, and in tests. I'll pass Context.MODE_PRIVATE at every one of these sites so they all read the same way.

The constant's value is 0, so the same preference files open and nothing stored moves or changes. Context is already imported here because the methods take a Context. In other files, such as ClickHandler and several tests, the import of android.content.Context has to be added. I will still grep for any remaining getSharedPreferences calls that pass 0. The existing tests, like the VideoPreviewActivity check of video_path and video_sound, should keep passing unchanged, apart from using the same constant when they read the preferences back.